The slot-lambda dispatcher in app.ui, ComposeSlotLambda, does not build. Several of its branches use placeholder types and helper classes that the project does not have: a unit value, popup state, text-field selection and scroll types, a five-argument function, a saveable wrapper, an observer holder, and a static helper on ComposableLambdaImpl. Screens that should restart through this class, such as the Baidu and Feijipan account sheets, can't rely on it until it does. Every branch should call the real Compose and Kotlin APIs with the same captured arguments and changed-flag handling it has today.

ComposeSlotLambda is a Callback2 that switches on an integer kind. Each branch casts the captured first, second and third objects, reads changedObject as an Integer, and calls one composable, usually passing RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then returning a unit value. The trouble is the set of names it depends on. UnitValue, PopupState, PopupContent, PopupComposables, FiveArgFunction, TextContextMenuKt, UiModifier, CanvasComposables, TextFieldSelectionController, TextFieldComposables, ScrollEvent, ScrollMeasurer, ScrollComposables, SaveableWrapper and ObserverHolder are not real Compose or Kotlin types. ComposableLambdaImpl.l is not a real call either. So the class cannot compile. I want the Baidu and Feijipan account sheets to register their restart with new ComposeSlotLambda(..., $changed, 1) and (..., 17) instead of inline lambdas, and that only works once this class builds.

Most branches map directly onto public API. The return value becomes kotlin.Unit.INSTANCE. Kind 0 is the selection-handle popup: OffsetProvider, an Alignment and the content go to AndroidSelectionHandles_androidKt.HandlePopup. Kind 5 takes a Function5 and goes to BasicTextContextMenuProviderKt.ProvideBasicTextContextMenu. Kind 10 takes a Modifier and goes to CanvasKt.Canvas. Kind 21 casts first to SaveableStateHolder and calls SaveableStateProvider. The key in second stays uncast, as the comment there says. Where a branch already passes updateChangedFlags(changed | 1), it keeps doing so, and I only change the types and the call targets.

Kind 13 forwards to a ComposableLambdaImpl. Rather than invent a static helper for it, I call implementation.invoke(second, third, composer, updateChangedFlags(this.changed) | 1). This means the value read from changedObject in that branch no longer feeds the call. I should confirm that is the right flag source for a restarted lambda.

Kinds 14, 15 and the default branch are harder. Their targets are CoreTextFieldRootBox, OpenContextMenu and TextLinkScope.StyleAnnotation. These are not public in foundation, and Java cannot reach them by name. So I'll add a small Kotlin file with coreTextFieldRootBox, openContextMenu and styleAnnotation, compiled with the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. Java calls them through SlotLambdaCallsKt, passing the composer and then the flags. A Kotlin bridge also handles the StyleAnnotation vararg spread and its receiver lambda, which would be awkward from Java. These three branches keep passing the raw changed value, without updateChangedFlags, as they do today. The default branch used to put the flags before the composer, while the bridge takes composer then flags. Its comment about argument order is then out of date and needs rewording.

The suppressions have a real edge case. They only quiet the compiler, and the JVM still checks access when these calls run. If any target is truly private rather than internal, the restart would fail at runtime with an access error. I need to check each one against the foundation version in use.

Some other branches call app composables that are private or have awkward JVM names. For example, the Pan123 rename dialog needs to become public under a stable JVM name, and the Baidu rename dialog and Quark action and detail sheets need to exist as callable functions. Those probably move alongside this change, and the remaining kinds still need a look.

A test should build a composition that triggers restarts through a few kinds, at least 1, 10, 13 and one bridged kind. It should check that recomposition re-invokes the target with the captured arguments and does not throw, which covers the access question at runtime.